Screens call the shared view helpers under several different names for the same job, such as debounced clicks, plain clicks and scroll positions, so the call sites don't match one helper set. The agent PUDO info screen should use the single shared debounced-click helper and keep guarding its buttons against double taps.

This fragment wires three targets through ViewUtils.setOnSingleClick: the next button, the back button and the PUDO info container. They map to the SelectPudo, Close and ViewPoliciesOnMap variants of AgentPUDOInfoClickListener. The shared ViewUtils object now has setOnSingleClickListener(view, () -> Unit), which wraps a DebouncedClickListener using CLICK_INTERVAL_MILLIS. The old name no longer matches, so I'll rename the calls to it. Other screens are being renamed the same way, to setOnSingleClickListener, setOnClick and getScrollPosition.

I'm not switching to setExclusiveOnClickListener, even though it also throttles. It shares one timestamp across every view it is set on, so a Back tap right after Next could be dropped. The comment here only asks to stop repeated taps on the same control, which per-view debouncing gives. I still need to confirm that the AgentPUDOInfoClickListener variants fit the () -> Unit parameter. The Button casts stay as they are. A test should check that a second tap on one control within the interval fires once, and that taps on different controls each fire.